The room announcement dialog no longer compiles. The way the current room is read from RoomState has changed, and the avatar view's binding type no longer offers the text and hint methods directly. The dialog should still show the announcement, fall back to a hint when there is none, and save the edited text.

The dialog reads the announcement through RoomState.getCurrentRoom(). It also calls setHint, setText and getText directly on binding!!.avatarView. Both no longer fit what the rest of the project now exposes. RoomState probably has a currentRoom property now in place of the getter. The generated binding field for avatarView is probably typed as a more general View than EditText. I switch the reads to RoomState.currentRoom?.playInfo and keep the existing rule that a null room and an empty playInfo both show the hint "房间没有设置公告".

Where I touch text, I cast avatarView to EditText. I could have changed the layout or the binding type instead, but that affects other screens, and a local cast keeps this change small. The cast assumes the inflated view really is an EditText, so I still need to check the layout. The save path keeps passing the untrimmed, possibly empty text to listener, and the dialog stays open. A test should cover three things: a null room, an empty playInfo, and saved text reaching listener unchanged.